On the courseware search screen, opened with no prior selection, pulling to refresh sets the selection counter back to zero. The items ticked here stay ticked, though, and stay in the picked list. The count label and the checkboxes then disagree with what gets returned. A refresh should clear those picks, untick them, and show the zero count.

In the refresh branch, the code checks flagCount, the count passed in by the caller. When it is 0 the code sets selectCount to 0 and then calls getSearchCourseware(10, searchText, 1). It touches nothing else. selList still holds the picked Courseware objects, and those objects keep their checked flag in the presenter's getWareList(). The addCount label is not refreshed either, so it still shows the old number. Whether the new page of results reuses those same objects still needs a look. Either way the counter and the selection drift apart.

In that same flagCount == 0 block I clear selList and untick every item in getPresenter().getWareList(). I reset addCount with task_select_num and call notifyDataSetChanged on searchCoursewareAdapter, all before the request goes out. The case where flagCount is not zero keeps its current behaviour. The companion version of this screen needs the same fix on selectedWares and getCoursewareList(). A test should tick items, refresh, and check that the list is empty, every item is unchecked and the label reads 0. Launched with a nonzero count, the selection should stay.